Closing the upload progress dialog with the back key while an upload is still running tells the close listener that the user did not cancel. Only the Cancel button reports a cancel. Backing out before an upload finishes should count as a cancel, so the caller reacts the same way as for the Cancel button.

Right now only the Cancel button sets nbIsCancel, and startUpLoad clears it. onKeyDown handles the first back-key event by calling cancel(), which dismisses the dialog. onDetachedFromWindow then saves the inputs, stops the threads, unbinds, and passes nbIsCancel to m_Listener.onCloseHTUploadDlg. Since the back path never touches the flag, the listener gets false, or whatever value the last button press left. Backing out mid-upload therefore looks like a normal close.

The fix is to set nbIsCancel in the back-key branch just before cancel(). The value is whether mnProgress is not 100, so backing out after a finished upload still reports a plain close. I keep this in onKeyDown and leave onDetachedFromWindow alone, because the detach path cannot tell which control closed the dialog. Assigning the value outright also overwrites a stale true from an earlier Cancel press. The field's doc comment and the comment before the listener call need updating. The LaBa upload dialog has the same back-key handling and should get the same change. Tests should check that back at progress below 100 reports true, back at 100 reports false, and a key repeat does nothing.